Cookie values that contain an "=" (such as base64 tokens with trailing padding) are not carried through intact when a login cookie is shared to the account file and later synced into the WebView cookie store. The full value must survive so that sessions keep working.

The cookie test only uses "vivo_token=abc" and "openid=open-1", so a value with an extra "=" has never been exercised. I suspect the parsing in the share or sync path splits each "name=value" pair on every "=" rather than only the first. That would drop or cut off anything after a second "=", which is exactly what base64 padding produces. I still need to check updateShareCookie and the code that sync() drives to find where the split happens.

The narrow fix is to split each pair only at its first "=" and keep the rest of the text as the value. I prefer this to escaping or encoding values, because encoding would change what is written to the account file and what readers of that file expect. I need to keep the existing trimming around ";" separators. The test should check that "vivo_token=abc=" passes through updateShareCookie, saveAccount and sync and comes out of CookieManager unchanged, next to "openid=open-1".